In the order goods list, when a commodity's picture can't be loaded (for example, an empty photos list), the exception is only printed. The picture view is left untouched, so a recycled row can keep showing another item's image. The view should show the default image instead.

Right now the binding in OrderGoodsContentAdapter takes the first entry of data.commodity.photos, resizes it through ImageUtils.getImageResizeUrl at the order_lsit_goods_image_size dimension, and loads it. Any failure, including indexing into an empty photos list, is caught and printed. The text fields below still get bound, but the image view is never touched in that path. With view recycling, that probably means a stale picture from an earlier row stays visible on an item that has no photo.

The simplest fix is to reset the view inside the catch by calling ImageUtils.loadImageDefault on iv_goods_pic with a null URL, so it shows the placeholder. I'd rather do that than add an up-front empty-list check, because it also covers any other exception in the block. loadImageDefault with null still needs a look to confirm it falls back to the default drawable. The comment should then say the default image is shown. The other goods adapters that use the same try/catch should get the same reset. A test should bind a row with an empty photos list after a row with a photo and check that the placeholder appears.